The download list screen misbehaves in three ways. First, when the screen is recreated, for example after rotation, while it was opened from a VIEW link, the link's download is started a second time and the toast shows again. Second, deleting a task through the long-press dialog can remove the wrong row, or fail, if a download finishes and leaves the pending list while the dialog is open. Third, a finished task keeps its old partial finished size instead of showing its full size. Each link should start once, deletes should hit the row that was pressed, and finished tasks should report complete sizes.

In onCreate the screen reads getIntent().getDataString(). If the string is a valid URL, it calls DownloadLauncher.launch and shows the "Download is Started" toast. A recreated activity gets the same intent again, so every configuration change launches the same URL again. The fix is to add savedInstanceState == null to the check on url2. That matches what the other screen, adp, now does by returning early on a saved state. I will expand the comment to say that a recreated screen has started the download already.

The long-press handler keeps a final position. When the user picks an item, the dialog's click listener calls pendingTasks.get(position) and pendingTasks.remove(position). The list can change while the dialog is open, because a task that finishes is taken out of pendingTasks. When that happens, position then points at a different task, or past the end of the list. I could re-validate the index when the user clicks, but that still cannot tell which task was meant. It is better to take the DownloadInfo at the moment of the long press and then use deleteTask(task), deleteTaskFile(task) and pendingTasks.remove(task). Removing by object has one edge case: if the task has already left the list, remove returns false and nothing else is touched. notifyDataSetChanged still runs. I should check that DownloadInfo does not override equals in a way that would make remove match a different row.

In the listener's onFinish, task.finishedSize = task.finishedSize assigns the field to itself. Because of that, a completed task keeps whatever finished size it last had while progress is set to 100. Assigning totalSize is the obvious intent. If totalSize can be unknown, for example zero or negative when the server sends no length, the display would show that value instead. That case probably needs a look, but it is no worse than a stale partial size.

Tests should check three things. Recreating the activity with a non-null savedInstanceState and a VIEW intent must not call DownloadLauncher.launch again. A long press followed by a change to pendingTasks, then a delete, must remove the originally pressed task and no other. onFinish must leave finishedSize equal to totalSize.